The click handlers in the home screen still type the app's navigation controller as the in-house NavigationController. The same migration to the AndroidX navigation type is happening across the app. HomeClickAction should use androidx.navigation.NavController for the category-details and my-coupon navigations so the codebase stops depending on the old wrapper. Routes and behaviour must stay exactly the same.

HomeClickAction reads AppContainer.getInstance().navController in two places. One is the branch that builds "home_cate_details/{title}/{cateId}" from the URL-encoded title and a raw cg_id. The other is the branch that hides the coupon and goes to "my_coupon". Both store the controller in a local typed as app.navigation.NavigationController and call the static NavigationController.navigate(controller, route, null, 6). The rest of the app is switching that field and its users to androidx.navigation.NavController. Sibling actions such as MerchantVerifyAction, UiActionHandler, StateSetLambda and OrderCouponViewModel get the same type swap. If this file keeps the old type, it probably will not compile once the container's field type changes.

The fix is small. I swap the import and the two local declarations, and route the static navigate call through NavController with the same arguments (route, null, 6). I'm not rewriting these to an instance navigate call or changing the trailing 6 flag. The neighbouring files keep the same static-helper shape, and a mechanical rename keeps the risk low. The null checks on the controller stay, so nothing happens when no controller exists. I still need to confirm that the NavController type in use exposes a matching static navigate. A test should pin down two things: "A B" with id "7" still routes to "home_cate_details/A+B/7", and the coupon action clears couponVisible and navigates to "my_coupon".